The code that finds the class folder, and from it the application folder, is copied in several places: COREValidator (twice), COREValidationTable, the GUI (twice), PropertiesReader and the application creator. The copies differ a little in their fallback handling. I want a single shared way to find this folder, so every caller gets the same path, with escapes such as "%20" decoded, and a fix only has to be made once.

Right now each caller in COREValidator, in both the executor path and the core.py path, asks the system class loader for the resource "." and turns the URL into a File through toURI(). If that throws URISyntaxException, it falls back to the raw getPath(). Other callers differ. PropertiesReader and applicationDir() in SmartSubmissionDatasetViewerCreator only call toURI() inside a broad catch. In those places a URISyntaxException goes to their generic fallback instead of the getPath() fallback. The full try/catch block is pasted in five places, so the copies can drift apart. I'll add a public static classFolder() to SmartSubmissionDatasetViewerCreator that does the URI conversion with the getPath() fallback. It calls getResource(".") once and reuses the URL instead of calling it twice. Every caller will use it, including the existing applicationDir() helper there. That helper keeps its user.dir fallback.

Each caller still strips its own trailing "bin". I'm leaving that alone on purpose, because the callers do it differently and the helper should stay narrow. COREValidator, COREValidationTable and GUI no longer need the URISyntaxException import. A test should check that a class folder whose path has a space comes back decoded rather than with "%20". getResource(".") can return null, for example when running from a jar. That probably still needs a look, because callers outside a broad catch would hit a NullPointerException, just as they do today.